The Aztec reader class b_2 doesn't build against the zxing library the project now uses. It still imports and calls types whose names are unclear (com.google.zxing.b.e, g_2, k, and an a_2 detector and decoder with methods a(), b(), c(), d(), e()), and these no longer exist. It also implements only the two-argument decode, although the Reader interface wants the single-argument form too. I want the reader to compile against the real zxing API and keep working exactly as before: hand back Aztec results with result points, byte segments and error-correction level, and still call the point callback.

Right now b_2.decode(BinaryBitmap, Map) runs the black matrix through an unclearly named detector class a_2 and calls a() on it. From that result it reads points through e(). It then passes the result to another a_2 in a different package and calls a(). The object that comes back gives text, raw bytes, byte segments and EC level through b(), a(), c() and d(). The declared exceptions are g_2 and k. None of these names resolve anymore. The rest of the project is moving to plain library names, like QRCodeReader/QRCodeWriter in the capture and encode code and Intrinsics in FirstLaunchActivity. So this class has to follow.

The job is to map each call onto the standard zxing Aztec API. Detection becomes Detector.detect() returning AztecDetectorResult, and points come from getPoints(). Decoding becomes Decoder.decode(result) returning DecoderResult, with getText, getRawBytes, getByteSegments and getECLevel. The throws clause becomes FormatException and NotFoundException. Reader also needs decode(BinaryBitmap), so I'm adding that overload and having it pass null hints. The null-map branch already skips the callback lookup, so a null map is fine. I'm keeping the class name b_2 and its overall flow as they are. Renaming it would mean touching every caller for no gain. The point-callback loop and the metadata puts stay as they are.

Edge cases: the byte-segment and EC-level null checks carry over unchanged, so codes without them still give a clean Result. It still needs a look whether other references to the old a_2 and e types elsewhere need the same treatment, and whether the zxing version on the classpath has getECLevel. A test should decode a known Aztec image through both overloads. It should check the text, that BarcodeFormat is AZTEC, that the metadata is there, and that a supplied ResultPointCallback sees each point.